The near-circle detail screens crash with a NullPointerException when the user leaves them, on back press or on destroy, if no video view was ever set up, for example for a post without a video. Leaving these screens should never crash, with or without a video.

In NearCircleDetailActivityBase2, both onDestroy and onBackPressed call videoSurfaceView.isPlaying() without checking the field first. The view is probably only assigned when the detail item actually has a video. For any other item the field stays null, and the first lifecycle exit throws a NullPointerException. NearCircleDetailActivityBase has the same two calls with the same flaw, so I fix both classes together. Other detail activities built on the same pattern probably need the same look.

The smallest fix is to guard each check with videoSurfaceView != null before isPlaying(). When the view exists and is playing, pause() and stopPlayback() still run as they do now. I prefer this to always creating a dummy view, which would hide the real state. It also fits the existing conditional better than moving the cleanup into a shared helper. A test should open the activity for a non-video item, press back, and check that nothing throws. It should also check that a playing video is still paused and stopped on exit.